Nullability annotations across the app use an unclear import, `e.o0_2` (and `e.q0_2` elsewhere), instead of the standard AndroidX `@NonNull`/`@Nullable`. Tooling, lint and readers can't recognise them. The code should use the standard annotations, with no change in behaviour.

In MainActivity, `onRequestPermissionsResult` marks its `permissions` and `grantResults` parameters with `@o0_2`, imported from `e`. The override calls super and then forwards `requestCode` and `grantResults` to `PhotoGalleryHelper`. What `o0_2` stands for is unclear from its name. It takes the non-null slot that the framework signature normally carries, and that probably stops IDE and lint nullness checks from matching it. The same pattern runs through FrameEditPermissions, PhotoEditorActivity, the fragments, the pager adapter and StateVerifier, so the fix has to be one consistent swap across all of them: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `Nullable`.

I'm replacing the import and the annotations only. The method body, including the forward to `PhotoGalleryHelper`, stays as it is. Annotations don't change runtime behaviour, so the test is the build itself. It should compile once the `e` imports are gone, and I still need to grep for any leftover `e.o0_2` or `e.q0_2` references in files I haven't touched yet.